Composables in the app read the Android context, view and resources through a helper holder, `w8`, whose fields (`w8.b`, `w8.c`, `w8.f`) have unclear names. This makes it hard to see which composition local is meant. They should read these values through Compose's standard Android composition locals, so each lookup says what it is.

In TextSelectionHelper the composable reads the `Context` with `composer.k(w8.b)`, right before it reads the coroutine context from `SERIALIZER`. Both values feed the `composer.g` change checks. Nothing at the call site says that `w8.b` is the local context. The same pattern shows up in PlayerScreenKt, NavigationUiKt and ConfigEditorScreen, which use `w8.b` for context, `w8.c` for `Resources` and `w8.f` for `View`. Because the lookups are spread across files, I am switching each one to the matching `AndroidCompositionLocals_androidKt` getter: `getLocalContext`, `getLocalResources` and `getLocalView`.

I am not keeping `w8` with renamed fields, because the framework accessors already name these values. The `Context` cast and its place in the remember-key checks stay the same. Here I drop the `w8` import and add the Android locals import. Other users of `w8` probably still need a look before it can go. A test should confirm that the context this composable receives is the one the host provides.